The "last seven times" bar chart is filled through a different method name in each statistics screen: setGradientFill here, and setLineData, setChartData or an unclear one-letter name elsewhere. The call sites should all use one consistently named, descriptive method, so the code reads clearly and keeps compiling as the chart component is tidied up.

In the once-heart-rate statistics fragment, the last step of setting up the seven-readings chart calls setGradientFill with the same argument shape the other screens use: a boolean (false), the circleColors array, the highlight color, a 0.25f bar width and heartRateList. The stress, HRV and blood-oxygen fragments each reach what is probably the same chart method under yet another name. That makes the code hard to follow, and setGradientFill suggests a styling toggle when the call actually supplies the bar values. I settle on setBarData, because it is what the chart really receives, and new helper code for layout-bound bar charts already calls it.

Here I only swap the method name. The arguments, the marker view setup and the x-axis color stay the same, so the chart should render exactly as before. I still need to check that CrpBarChart exposes setBarData with this signature and that no caller still uses an old name. A test should load seven readings and confirm that the bars and the highlight color match the current behavior.